The human-to-patient pairing chain decides its next step after a successful update-human call by looking at the request it sent. Any request with both the external ID and the bio ID empty is treated as the unlink step, and the human is then relinked with the external ID. A call that merely happens to carry two empty fields from any other path is misread as an unlink and pushes the chain forward wrongly. The relink should run only after an actual unlink request.

Right now `unlinkRelationshipBetweenHumanAndPatient` sends an `UpdateMyHumanRequest` with both fields empty. `callUpdateHumanAPI` then checks, on success, whether `externalId` and `bioId` are both empty and calls `updateMyHumanWithoutBioId` if they are. If not, an empty bio ID leads to fetching the order, and a non-empty one ends pairing. The trouble is that "both fields empty" is a guess about intent, not a record of it. Any other call to `callUpdateHumanAPI` that ends up with two empty strings, for example from missing data, would be routed into the relink step. I also can't rule out that such a path exists.

I'll record the intent in the view model with a private boolean set in the unlink function right before it calls `callUpdateHumanAPI`. Inside `callUpdateHumanAPI` I copy it into a local and clear it at once, before the `sharedRepository.updateMyHuman` call suspends. Clearing it early means a failed unlink does not leave the flag set for the next, unrelated call. Reading it before the suspension also ties the value to this specific call. Since the unlink sets the flag and calls straight into the function inside one `viewModelScope` coroutine, nothing else should run in between. Adding a separate parameter to `callUpdateHumanAPI` would do the same, but it would touch every caller, and the flag keeps the change local. The other branches still depend on the request shape, and the comments need rewording to match.

Tests should check three things. A successful unlink leads to `updateMyHumanWithoutBioId`. A non-unlink call with both fields empty does not; it goes to the empty-bio-ID branch instead. After a failed unlink, the next successful call does not trigger the relink.